In the connector tab, selecting a connector that has no stack trace leaves the text area showing whatever the previously selected connector displayed. That is misleading. The area should always describe the selected connector, at least its type and whether it is connected.

The selection handler takes the DatabaseConnectorDef at the chosen index from shownConnectors and asks it for getStackTrace(). Only when that array is non-null does it build a string, starting with the type line and a connected line and then the trace entries, and pass it to textAreaData.setText. When the trace is null nothing is set, so the text area keeps the previous connector's type, state and trace. The existing comment even states this behavior. That is the bug: a user can't tell which connector the text belongs to.

I'll add an else branch that writes the same type= and connected= lines, taken from getType() and isConnected(), with no trace. That keeps the format consistent with the stack-trace case. I'd rather not blank the area, because that would hide useful state. I'll also update the comment. A test should select a connector that has a trace and then one without, and check that the text area holds only the second connector's type and connected lines.